The cloud config update requester logs through an opaque logger, `i`, whose single-letter methods (`c`, `b`) say nothing about severity. That makes the EvvivoStart update-request logs hard to read and keep up. The file also still uses the older getter-style calls for the application context and the app version name, while the rest of the codebase is moving to property-style access. I want this requester's logging and accessor usage brought in line with the shared logging facility and the current accessor style. Request building, the retry call, response parsing and error handling should behave exactly as they do now.

Right now `CloudConfigRequester.sendUpdateRequest` logs the start of the request and the raw response through `i.c`, and logs a caught exception through `i.b`. It gets the context with `ActivityStack.getAppContext()!!` and the version with `AppEnvUtils.getCurrentVersionName()`. The same kind of migration is happening in neighbouring files: `PrdUpdateRequester`, `EvvivoUpdateManager` and the crash reporter. Those call sites move to `Logger2`, with `c` becoming `info` and `b` becoming `warn`, and to `ActivityStack.appContext` and `currentVersionName`. The old names therefore probably won't stay as the supported API, and this file has to follow so it keeps compiling and stays consistent.

The mapping I'll use is the one the other files use. The two progress messages become `Logger2.info` and the exception path becomes `Logger2.warn`, so severities match what `EvvivoUpdateManager` logs for the same flow. I'll import `Logger2` directly rather than aliasing it to `Logger` as some files do, since this file has no existing `Logger` references to keep. Message text stays byte-for-byte the same so anyone grepping logs for "EvvivoStart sendUpdateRequest" is unaffected.

Behaviour must not shift. The `!!` on `appContext` stays, so a missing context still throws before any request is sent, as the comment says. The `&version=` query parameter must still carry the current version name. `versionCode` is already property-style and stays as it is. The catch block still sets `result` to an empty string.

A test should pin down three things: the built URL, especially the version and biztypes parameters; the empty-string result when `HttpUtil.getWithRetry` throws; and the early throw when there is no app context. Whether any remaining callers still use the old getters still needs a look.